TextWatcherDispatcher mixes the app's own text watchers with branches that drive library widgets: a payment-password dots dialog, the appcompat SearchView, the material SearchView and TextInputLayout. Those branches (kinds 4, 10, 11 and 14) cast the target to library types and reach into their internal fields and methods, whose names are unclear and can shift with any library update. No app path builds these kinds, yet their presence ties the dispatcher's build to library internals. The dispatcher should carry only app behaviour, and the library-specific code should be kept apart, out of the build.

Today afterTextChanged handles kind 4 by hiding the hint view of an EditTextHolder and refreshing password dots from the text length, treating a null Editable as zero. It handles kind 14 by poking TextInputLayout through t, n and u, guarded by its k and s flags. onTextChanged handles kind 10 by updating an appcompat SearchView's internal state, visibilities and suggestion dispatch through CallbackDispatcher and SuggestionPresenter. It handles kind 11 by toggling the material SearchView's clear view between 0 and 8 depending on whether the text is empty. All of these lean on field names like B1, b0, W, P and k, whose meaning is unclear. That is the cause of the coupling.

I don't want to delete the logic outright, because it records how those watchers behaved. The companion files already use the same pattern: library kinds move into a sibling class kept out of the build, with a header comment saying why. So I'll copy these four branches verbatim into a TextWatcherDispatcherLibraryKinds class with the same kind/target constructor. Inside the dispatcher, I'll leave cases 4, 10, 11 and 14 as bare returns rather than removing the labels. If they were dropped, those kinds would fall through to the default branch, which casts the target to a TextView and would fail or misbehave. Keeping the empty cases preserves the switch's routing for every other kind.

Before settling this, I still need to confirm that nothing in the app constructs the dispatcher with these kinds. That includes the password dialog helpers and any search screen, because after this change those kinds would silently do nothing. A test should construct the dispatcher for kinds 4, 10, 11 and 14 with a plain target and check that both callbacks return without touching it. It should also check that neighbouring kinds such as 3, 12 and the default TextView path behave as before.